CrashlyticsUtil is imported under aliases like ExceptionLogger or CrashLogger, which differ from file to file. Searching for its call sites is unreliable, and readers have to map each alias back to the real class. Every file should refer to CrashlyticsUtil by its real name, with no change in behaviour.

In this interceptor, CrashlyticsUtil is brought in as ExceptionLogger. The non-successful-response branch peeks the body, wraps it in an IllegalArgumentException, and calls ExceptionLogger.logException. The catch block calls the same method. Other files use the same ExceptionLogger alias, and at least one uses CrashLogger. That hides which utility is actually behind these calls. I'm not adding a wrapper or a new logging facade, because the goal is fewer indirections, not more. The cleanest fix is to drop the alias and import the class plainly.

This is a pure rename. Both logException calls point at the same object, and the peekBody handling stays as it is. Every file that uses either alias needs the same edit, including the two HttpLoggingInterceptor loggers that call log. I should also look for any remaining alias uses so nothing is left unresolved. There's no behaviour to test, and a successful compile is the real check.